Several types that aren't related to interstitial ads live in the interstitial ads package. Examples are the main activity base class, its launch job, the bottom-bar and dialog listeners, and the ad-consent listener. That makes the package layout misleading. Each should sit in a package that matches its role, and every caller should still compile.

Right now the main activity imports AdConsentListener, BottomBarNavListener, DialogClickListener, MainActivityBase and mainLaunchJob from app.ads.interstitial. Only InterstitialAdCallback actually belongs there. The activity scaffolding (MainActivityBase, mainLaunchJob, BottomBarNavListener, DialogClickListener) goes to app.activities. AdConsentListener is about ads in general, not interstitials, so it goes up to app.ads. InterstitialAdCallback stays where it is.

This is a move of packages only. Names and signatures stay the same, so in this file the only change is the import lines. I could have left type aliases behind in the old package, but they would keep the confusing layout alive. Updating every importer directly is cleaner. The Java-side auth code that imports AdConsentListener needs its import changed as well. Other users of these types probably exist and still need a look. No behaviour changes, so the test here is that the whole project compiles and the main activity still starts.